The series list screen and the series detail screen reach their own fields and methods through public static helpers that take the activity instance as an argument. In the list screen these are getters and a setter for the page label, the grid and the adapter. In the detail screen it is a wrapper that only forwards to the series-loading method. This makes simple paging and grid refresh code hard to read, and it exposes internals for no reason. The aim is plain, direct field and method access, with paging, loading and grid display working exactly as they do now.

In SerialTV, the activity keeps its page label in the public field pageNumber, and it also holds the grid and the adapter. Every use of them still goes through static helpers: getPageNumber, getSeriesGrid, getAdapter, and setAdapter2, which stores the adapter on the activity and returns it. The previous and next click listeners parse the label with getPageNumber(SerialTV.this), change the number, write it back the same way, and then start LoadSeriesTask. Both onPostExecute bodies show the grid, build a new MovieAdapter2 over GlobalVariables.itemList, store it through setAdapter2, and read it back through getAdapter to hand to the grid.

None of this indirection buys anything. The listeners are anonymous inner classes, and the tasks in their onPostExecute bodies already reach SerialTV.this, so they can use the fields directly. That covers pageNumber, seriesGrid and adapter. I am going to delete the four helpers and write plain field access and plain assignment in their place. I considered keeping them as ordinary instance getters, but nothing here needs that layer, so I am not adding it. Before I delete them, I still need to search the rest of the project for callers of these public statics. A remaining caller would stop compiling.

Behaviour has to stay exactly the same. On previous, the page only goes down while it is greater than 1, so page 1 remains the floor. On next, there is no upper bound. In both cases the label is set before the load starts. On the success path, the first onPostExecute still makes the grid visible and swaps the adapter. On failure it still leaves the current adapter in place. The other onPostExecute still rebuilds the adapter on both branches, with the same comment about showing whatever was found. Assigning the field and then passing it to setAdapter does exactly what the setter-then-getter pair did. The label parsing still assumes the text is a plain integer, and I am leaving that alone.

SerialDetail has the same pattern. fetchEpisode(SerialDetail) only calls loadSelectedSeries on the instance, so the play button listener can call loadSelectedSeries directly, and the static wrapper can go. Inside loadSelectedSeries there is also the statement GlobalVariables.seriesId = GlobalVariables.seriesId. It assigns the field to itself and has no effect, so I am removing it. The method still creates an EpisodeLoader with this and executes it.

I do not need any new types or names. The change is purely a deletion of wrappers plus inlining at the call sites. Because the helpers are public, the project-wide search for getPageNumber, getSeriesGrid, getAdapter, setAdapter2 and fetchEpisode is the one thing I still have to do outside these two files.

For tests, the useful checks are behavioural. First, pressing previous on page 1 leaves the label at 1 and starts no load. Second, from page 2, previous sets the label to 1 and loads page "1". Third, next increments the label and loads that page string. Fourth, a successful load leaves the grid visible with an adapter over GlobalVariables.itemList, and the adapter field is the same object the grid holds. Fifth, in the task whose failure branch also rebuilds, a failed result still shows the grid. Finally, on the detail screen, tapping play starts an EpisodeLoader, and GlobalVariables.seriesId is unchanged.